Our three dialog fragments (the edit-text dialog, the progress dialog and the confirm dialog) each carry their own copy of the same plumbing. That plumbing is a listener field, the code that walks a context up to its activity to show the dialog, and the cancel/dismiss forwarding. The copies have already drifted in naming: the confirm dialog calls its listener a "callback". We want this behaviour defined once and shared, so that fixes land in one place and every dialog behaves the same.

Right now EditTextDialog extends DialogFragment and keeps a private DialogListener with setListener. It also has a show(Context, String) that unwraps ContextWrapper until it reaches a FragmentActivity and shows through its support fragment manager. Its onCancel and onDismiss call the base class and then tell the listener if there is one. ProgressDialog has the same code, copied. ConfirmDialog has it too, but the field is named callback and is exposed through getCallback/setCallback.

I'll pull all of that into one abstract base, ListenerDialogFragment, that extends DialogFragment. It holds a protected listener, setListener, show(Context, String), and the cancel/dismiss forwarding. I'd rather not use a static helper for the show logic, because onCancel and onDismiss are overrides and only fit in a superclass. The field is protected because EditTextDialog and ConfirmDialog call the listener from their own button handlers.

In EditTextDialog, the field, setListener, show and the two overrides go away, along with the now-unused ContextWrapper, DialogFragment and FragmentActivity imports. DialogInterface stays, because the button click code still uses it. Its own click handling, where the listener decides whether to close, stays as it is.

ConfirmDialog keeps getCallback and setCallback so callers don't break, but they now read and write the shared field. Callers using setListener on the edit-text and progress dialogs keep working. The show loop behaves exactly as before, including the cast failure when no activity is found.

Tests should check that each dialog reports cancel and dismiss to its listener exactly once. They should also check that show from a wrapped context reaches the activity. For ConfirmDialog, setCallback should feed the positive and negative buttons.